The video compile and append routines leak file handles whenever something fails partway. In the fixed-path H.264-to-MP4 conversion the input stream is never closed, even on success. In the conversion that can mix in AAC audio, the H.264 input is never closed either. In every routine, an exception thrown while building or writing the MP4 skips the close of the output file and, when appending, of all the source streams. On a device this soon exhausts descriptors or leaves files locked. Every stream these routines open should be closed on both the success and the failure path.

The first routine opens a FileInputStream on the fixed path "/sdcard/camera.h264" and wraps its channel in an H264TrackImpl. It then builds a Movie and a Container through DefaultMp4Builder, opens a FileOutputStream on "/sdcard/camera.mp4", writes the container and closes only the output stream. The input stream is never closed. The second routine does much the same with a `fis` it has already obtained, plus an optional AAC track from `fin`. It also closes only `fos`, and only when nothing has thrown before that line. VideoAppend opens one FileInputStream per entry in mVideolist, builds a Movie from each and adds them to mFislist and mMovielist. It concatenates the audio and video tracks with AppendTrack, writes the result into a RandomAccessFile, and only at the very end closes the channel and the source streams and clears the lists. Any IOException from MovieCreator.build, the builder or writeContainer skips all of that cleanup.

The cause is the same in all three places: cleanup is written as ordinary straight-line code rather than in finally blocks. I am wrapping the existing logic so that each resource is released in a finally tied to its own lifetime. The input is released in an outer try/finally, and the output stream or channel in an inner try/finally around the write. Nesting matters because the output file is opened only after the container is built. If opening the output throws, the input still gets closed, and an output that was never opened is never closed. Try-with-resources would be tidier, but the surrounding code uses plain streams and may target older Android language levels. Explicit finally blocks avoid that question and keep the existing catch clauses for FileNotFoundException and the others working unchanged.

In the second routine I am wrapping only `fis`. I am not adding a close for `fin`, because I can't tell from this method whether it owns that stream. It is probably managed elsewhere, and that still needs a look. The H.264 track reads from `fis` lazily, so the close must come after writeContainer. The outer finally guarantees that order.

In VideoAppend the source streams have to stay open until the container is written, as the existing comment says, because the tracks read samples from those channels. So the whole body, including the loop that opens them, goes inside one try. The finally closes every stream in mFislist and then clears mFislist and mMovielist. If the loop fails halfway, the streams opened so far are still closed. For the output I am adding raf.setLength(0) before writing. Opening with "rw" does not truncate, so writing a shorter result over an old, longer file would leave stale trailing bytes. The write goes in an inner try whose finally closes `fc`, which also releases the RandomAccessFile. mVideolist.clear() stays after the finally, so on failure the caller's list of paths is kept for a retry.

One edge case remains: if one is.close() throws in the cleanup loop, the later streams are not closed and the lists are not cleared. That is rare for input streams and I am accepting it. A close exception in a finally can also mask the original exception, which is the usual trade-off with this pattern.

Tests should check the following. After a successful append, each source stream is closed and both lists are empty. When one of the source paths is a corrupt file, so that MovieCreator.build throws, the streams opened before it are still closed and mVideolist keeps its entries. Appending into an existing, larger output file leaves a file exactly the size of the new container. The single-file conversions close their input after a successful run.